The printing loops in the RviewTest1 test class cast each row of a two-dimensional result array back to Object[], even though the array is already typed as Object[][]. Compilers and IDEs flag every one of these as a redundant cast, so the test shows seven warnings that hide anything real. It also suggests to readers that the row type is uncertain when it is not. I want the test free of these warnings, with exactly the same behaviour and the same console output as today.

In RviewTest1, the results of calls such as pRview.executeFunction("testQuery2", args) are cast once to Object[][] and stored in vals1. The other arrays, vals2 through vals7, are probably typed the same way, since their elements are indexed and printed in the same pattern. Each loop then takes row i and casts it to Object[] again before printing val[0] and val[1]. An element of an Object[][] is already an Object[], so this inner cast is redundant and gets a warning each time. There are seven such loops, using the local names val, val1 and val2.

The fix is to drop the inner cast and assign vals1[i] (and the others) straight to the local Object[]. I could fold the seven loops into one shared print helper, since they are nearly identical. That would be a bigger restructuring of test code that someone may rely on to read top to bottom, though, and the goal here is only to remove the warnings. So I keep each loop as it is and change only the assignment. The outer cast on the executeFunction result stays, because that call presumably returns something less specific and the cast is needed there.

Behaviour does not change. Removing an identity cast never adds a failure path, because if a row were null the cast would have let it through anyway. The later dereference of val[0] behaves exactly as before. I should confirm that vals2 through vals7 really are declared as Object[][], because if any of them is a plain Object[], dropping the cast would not compile. The compiler will catch that at once if I'm wrong. Nothing outside this class needs to change.

Since this is a cleanup of a class that only prints, the check is that it compiles without the redundant-cast warnings. The console output for each block, the bracketed headers and the quoted first column followed by the second, should stay identical to a run before the change.